The taximeter menu's presenter class is named QuanetroMenuComponent, yet its own doc comment calls it the presenter. Meanwhile QuanetroMenuBuilder is described as the menu's component, and its result is this class. The name contradicts the role. Anyone reading the menu view, the router's type parameters or the route-edit callbacks has to work out that "component" here means the presenter and not the builder. I want the class to carry a name that matches its role as the presenter. Every place that refers to it should agree, and the menu should behave exactly as it does today.

QuanetroMenuView takes the presenter as its constructor argument and passes it to BaseFrameLayout as the holder type. It then casts holder back to QuanetroMenuComponent in four places. In onCreate it reads orderId to find the order, closing the menu if the order is missing. In onAddAddress it looks the order up again on each click. In onShowOrderWorkInfo it reads the router and builder, then casts a second time just for orderId. The class itself is only an orderId field on a DialogController that implements Holder. Its doc comment already says it is the presenter, and the builder's comment says the builder is the component. So the problem is the name alone, not the behaviour.

I will rename the class to QuanetroMenuPresenter and leave its body and the builder's logic alone. The other option is to keep the type and fix the comments, but that would leave the confusion in every signature and cast. The rename touches several places. These are the class declaration, the builder's private field and getResult return type, the import and all casts and generic arguments in the view, and the router's two type arguments to BaseViewRouter. RouteEditCallbacks casts the view's holder inside onAddressesEdited, and one file imports the class under the alias QuanetroMenuViewModel. Only the import target changes there, so the alias still works. The redundant second cast in onShowOrderWorkInfo stays as it is, because the rename should not change any behaviour.

Since this is a pure rename, the real check is that the project compiles with no references left to the old name. I still need to search for reflective or string-based uses of the class name. Navigation.close uses QuanetroMenuRouter's simpleName, not the presenter's, so that call is unaffected. A test should show that opening the menu with an existing order, adding an address and showing order details still pass the same orderId.